AppUtils still carries a helper that copies the user database (search history, favourites, my books) from the bundled assets. Nothing appears to need it now. The utility class should drop it, along with its dependency on the user database class, so it stays lean and loosely coupled.

AppUtils currently exposes copyUserDatabase(), which wraps EpocketUserDB.getInstance(app()).initUserDBFile(app()) in an Observable.fromCallable. Its doc comment says it sets up the EpocketUser database from assets when that database is not there yet. It is the only reason this file imports com.Dordara.DBUtil.db.EpocketUserDB. The preset-data method above it, which stores KEY_PRESET_DATA_VERSION, stays as it is. I'm deleting the method and the import together, not leaving a deprecated stub, because an unused public helper just invites new callers and keeps the class tied to the DB package.

Before deleting it I still need to search the project for any caller of AppUtils.copyUserDatabase. The call may now happen elsewhere, or EpocketUserDB may set itself up lazily. If a caller turns up, it has to be moved to calling EpocketUserDB directly, otherwise the build breaks. I should also check the user DB still gets created on a fresh install. A useful test is that a first launch with no existing user database still gives working search history and favourites.